Each section header on this chapter screen (expandableButton1 through expandableButton22) calls a method named `o()` on its ExpandableRelativeLayout. The name is unclear and says nothing about what a tap should do, which is to open a collapsed section or close an open one. Other screens in the app use the same pattern and need the same fix. I want every section button to clearly toggle its own layout through the layout's readable toggle method, so the code states its intent and stays in line with the expandable-layout API that the rest of the app relies on.

This activity has twenty-two click handlers, expandableButton1 to expandableButton22. Each one looks up its own ExpandableRelativeLayout by id, stores it in the matching field, and calls `o()` on it. The name `o()` is unclear. Nothing in this file explains it, and a reader has to guess that it opens or closes the section. The comments between the handlers say that each handler follows the same rule as expandableButton1 and works only on its own layout. So the intended behaviour is a per-section open/close. The code just doesn't say so in words.

The expandable layout type probably exposes a public `toggle()` that flips between expanded and collapsed, and that name says exactly what a section header tap should do. I'll call `toggle()` in every handler. It keeps one call per handler and the same layout and id pairing. Only the method name changes, and it now matches the library's documented API rather than an opaque symbol. Whether `o()` behaves identically still needs a look, and a quick check on a device will settle it.

I could collapse the twenty-two handlers into a single method keyed on the clicked view, or cache the layouts once in `onCreate` instead of on every click. The repetition in this code clearly invites that. But the layout XML probably binds each button to its handler by name through `android:onClick`, so renaming or merging handlers means touching every layout file as well. That is a larger, riskier change than this one needs. I'll keep the handler names, signatures and per-click lookups as they are, and change only the call.

Some edge cases stay as they are. The lookup runs on every click. If an id is missing from the inflated layout, `findViewById` returns null and the next call throws a NullPointerException. If the id points at a view of another type, the cast throws a ClassCastException. Both were true with `o()` and stay true with `toggle()`. This change doesn't hide or fix either one, so any id mismatch among expandableLayout1 to expandableLayout22 will still show up as a crash on tap.

The same handler pattern exists in the other screens: ch1, ch2, content and program, and probably more chapter activities. They need the identical replacement in every handler, or the app ends up with two spellings of the same action. I also need to confirm that the expandable layout dependency in the build actually provides `toggle()` on ExpandableRelativeLayout. If it doesn't, every screen fails to compile rather than just this one.

A test should check that tapping a section header changes its layout's expanded state, and that a second tap returns it to where it started. It should also check that tapping one header leaves the other sections unchanged, since each handler is meant to work only on its own layout. An instrumented test that runs a few representative handlers, such as the first, a middle one and the twenty-second, and checks the layout's expanded state after each tap would pin this down. A check that every expandableLayoutN id from 1 to 22 resolves to an ExpandableRelativeLayout in the inflated view would catch the null and cast failures before a user does.